In the paper viewer, picking another day from the date picker goes wrong when that day cannot be loaded. If the server is down, or the phone has neither Wi-Fi nor mobile data, the "날짜 변경 중…" dialog can stay on screen, and the viewer can drift onto the picked day even though nothing was loaded for it. A failed date change should instead close its dialog, keep the day already shown (label and content), and, when offline, show the usual no-network message. Background page-list refreshes should keep asking for the shown day.

When a date is set in `PaperZoomSwipePageActivity`, the viewer shows the "날짜 변경 중…" progress dialog and requests the new day. I suspect the failure path does not dismiss that dialog, so it never closes. I also suspect the picked date is stored as the current day before the load succeeds. That would explain why the periodic page-list timer, and possibly `tvDate`, move to a day that never loaded. The offline branch likely shows the network toast but still opens the dialog or stores the date. I need to confirm all of this against the activity code.

I would rather commit the picked day only after its pages arrive than set it early and roll it back on every error path. Rolling back is easy to miss in one branch, and the timer could fire in between and read the wrong date. Both the server-error path and the no-connectivity path need the same result: dismiss the dialog and leave the current date alone. The offline check should happen before any dialog or state change. Its message must stay exactly "네트워크에 연결되어 있지 않습니다. 확인 후 다시 시도해주세요".

The test covers both cases in order. First it stops the stub server, sets yesterday, runs 500 ms and asserts the dialog is closed. Then it restarts the server, clears Wi-Fi and mobile network info, sets the day before yesterday, and checks the toast and the closed dialog. The timer's requests still reach the server here, so the test waits for some `page_list.php` request. It then asserts that every such request carries today's serial date, and that `tvDate` still shows today.